The custom analytics tracker no longer fits the rest of the purchase-tracking code. The other trackers and the listener adapter now use the shared event and visitor types, the shared tracker factory, the store-failure error type and the error types nested under ErrorTypes. They also take user identity from the products listener rather than from device info. This tracker still uses the old event class, client factory, error type and identity source, so it falls out of step and probably fails to build. It should report the same events, with the same property names and values, through the shared pieces.

Right now this tracker builds an AnalyticsEvent for every purchase step, store failure and failed purchase, and fills it with addParameter. It gets its client from ClientFactory.getInstance(appContext).createTracker(account, endpoint) and reads the user id, email and login from DeviceInfo. onStoreFailure and problemCodeName take the old ErrorType, and Types is imported from util. The sibling classes have already moved on. PurchaseAnalytics uses TrackEvent and VisitorSession and asks WoopraFactory.create(appContext).getTracker(...) for a tracker that takes an endpoint argument. AppEventsTracker and TrackerBroadcaster override onStoreFailure with StoreErrorType. VpnListenerAdapter's onPurchaseStarted and onPurchaseSucceeded take ErrorTypes.Types.ErrorType. The current onStoreFailure therefore probably no longer overrides anything, and the event type does not match what the rest of the analytics code uses.

I will do this as a mechanical migration and leave behaviour alone. AnalyticsEvent becomes TrackEvent everywhere: in the pendingEvents map and its LinkedHashMap, in every callback, in addPurchaseParams, addCommonParams, logPurchaseFailure, sendEvent, and in SendEventTask's field and constructor. Each addParameter call becomes putProperty with the same key and the same value expression. That keeps is_voucher_used as "0", amount_paid as the price rounded with ROUND_CEILING to two places, currency sent only next to a price, days_extended, comments, the common os, locale and country fields, and store. The Types import moves to ErrorTypes.Types, and onStoreFailure and problemCodeName switch to StoreErrorType. I could put an adapter over the old event class instead, but then this tracker would still differ from PurchaseAnalytics for no gain.

For the client, I will call WoopraFactory.create(this.appContext).getTracker(account, endpoint). That keeps the endpoint coming from FirebaseRemoteConfigHelper and keeps it being read only when the client is first created, inside the existing null check. The declared type of analyticsClient probably has to match whatever getTracker returns. PurchaseAnalytics declares its tracker as EventTracker, so I need to check this field's declaration and what SendEventTask calls on the client. The event-building hunks do not change that code.

updateUserIds will read productsListener.getUserId(), getUserEmail() and getWebLogin(), the same source PurchaseAnalytics now uses. I still need to confirm that productsListener is reachable from this class, probably as a VpnListenerAdapter member, and whether it can be null or unset when bindContext runs during construction. If it is null at that point, the constructor will throw. The getters could also return null, so I should check how setUserAttribute deals with a null value. That may be why it has a remove path.

Some behaviour stays as it is. problemCodeName still throws on a null error, because it switches on the value. Unknown codes still map to "unknown". A null exception message still shows up as "null" in problem_details. Events are still queued with the session that is current when they are queued, and sendEvent still resubmits every pending entry. pendingEvents is keyed by the event object, so it matters how TrackEvent implements equals and hashCode. If it compares by content, two identical events could collapse into one entry, so that needs checking.

Tests should confirm that each callback sends an event with the expected name and exactly the same property keys and values as before. That covers the amount_paid rounding cases described in the comment, currency appearing only when there is a price, and "original price: unknown" when store details are missing. For a store failure, a test should check problem_code for a listed StoreErrorType and for an unlisted one. Another should check that the id, vpn_user_id, email and login attributes come from the products listener. A last one should check that getTracker is called only once across repeated binds.